The screen tests only check three flows: the home tab's recommended articles, the Q&A tab's categories and password login. None of the other content and course screens is checked. These are success cases, all categories, topic, hotspot, topic list, video list, video detail, subject course and the TV programme detail. Any of them could stop showing what the server answers and no test would fail. The file also sets up its own mock server and its own waiting and text-search helpers. I want one check per screen: open it with its launch arguments against the local test server and confirm the answered content appears on screen.

Today ScreensTest starts its own MockWebServer on 127.0.0.1. A hand-written Dispatcher matches path prefixes and wraps results in a code 10000 envelope. The test points ApiClient.baseUrl at that server. Its three tests drive MainAtlasActivity and LoginActivity, and it keeps private helpers: idle sleeps and then idles the main looper, waitFor polls up to 50 times, and hasText walks the view tree. The project already has an ApiServer rule with answer and settle, and MainShellTest exposes a texts helper that gathers a view tree's text. This file duplicates both, and it says nothing about most of the screens that load remote data.

I want every remaining screen covered without one near-identical test method per screen. All these screens do the same thing: launch with a few extras, call one endpoint, and render a field from the answer. So I'll switch to ParameterizedRobolectricTestRunner. Each row holds the screen class, its extras, the path to answer, the JSON result and the text expected on screen. The class's simple name becomes the parameter name, so a failure names the screen. The results are built with fastjson from Map and List rather than hand-escaped strings. The feed screens nest a JSON string inside the content field, so I'll add a small rows helper. It produces one row of a given item_style whose content carries the title. It also sets item_type to "video" when the style is 300 and "article" otherwise, since the video list likely keys rendering on it.

The server moves to the ApiServer rule, so setup, base URL wiring and shutdown are no longer this file's concern. The test answers one path, builds the Intent and launches the activity. It then calls server.settle() instead of a local polling loop, and asserts on the joined texts of the decor view. I put the whole shown text in the assertion message so a mismatch is readable. The home, Q&A and login checks go away from this file. I believe the main shell and login are covered elsewhere, probably in MainShellTest, but I should confirm that before dropping them rather than assume it.

Extras are the fiddly part. I put them under keys "p0", "p1", and so on, by position. Integers go in as Integer and everything else as String, because BusinessTVDetailActivity takes its id as the string "6" while TopicActivity, VideoDetailActivity and TopicCourseActivity take ints. I still need to check that each activity actually reads those key names and types. A wrong key or type would silently fall back to a default id, but the answered path doesn't depend on the id, so the test could still pass. Screens with no arguments get an empty array.

The expected strings encode how each screen formats its data, not just the raw field. The topic name shows as "#小本创业#", and TopicListActivity also wraps its title in hashes. The subject course shows its original_price as "¥99". I include an empty count map for that screen, probably because it reads nested counts and would fail on a missing object. For the TV detail screen the summary is what should appear.

The test should fix one thing per screen: after launch and settling, the answered title, name, price or summary appears somewhere in the window. That proves the request hits the right path and the response reaches the views. The assertion deliberately doesn't care about layout details, so that it survives cosmetic changes.